Across the networking callbacks, each parseNetworkResponse override parses the response body with Gson into a local ResultBean variable and then returns that variable straight away. The temporary adds noise and trips the "local variable immediately returned" inspection. The aim is for these methods to return the parsed value directly, with behaviour left unchanged.

In NewLoginActivity there are three callbacks, two typed as raw ResultBean and one as ResultBean<User>. Each builds a TypeToken type and calls AppContext.createGson().fromJson on response.body().string(). It stores the result in a resultBean local, and the next statement returns it. The same shape appears in MyCallBack, BaseListFragment, CheckUpdateUtil, UpdateUserActionUtil and the password activities, so I want one consistent pass over all of them. I don't want to pull the parsing into a shared helper. The declared types differ per callback, the calls are already one line each, and a helper would widen the change beyond a cleanup.

Returning the fromJson result inline relies on generic inference. fromJson(String, Type) is generic in its return type, so it infers the method's declared return type, such as ResultBean<User> or raw ResultBean, and assigns cleanly as the local did. The body is still read exactly once, and the existing comments about single reads stay true. Behaviour, thrown exceptions and nulls on an empty body are all unchanged, so compiling and running the existing login flow is the check here. No new test is needed.